The shared ad helper that every screen uses for banners and interstitials refers to Mobile Ads types and methods by short, unclear names such as i_2, h_2, g_2 and B1.a_2, and by one-letter calls like b() and e(). These names do not match the SDK's public API, so the helper is hard to read and probably won't build against the library as published. The helper should use the SDK's documented classes, builders and callbacks, and it should keep the same behaviour for banner sizing, loading, interstitial caching and navigation.

Today AdManager keeps one static interstitial field and offers helpers to create banners, pick a banner size, load a banner with a logging listener, load an interstitial, and show it before starting the next activity. Everything is typed through unclear identifiers. The view is i_2, the size is h_2, and the request comes from new g_2.a_2().g(). Listener overrides have names like h(), e(m_2), o(), F() and d(). The interstitial is B1.a_2, loaded through B1.a_2.b(...) with a B1.b_2 callback whose success method takes an Object and casts it. You can only read what each call means from context: e.g. the comment in getAdaptiveAdSize mentions width in dp, and the log strings say "Ad loaded successfully" or "Ad clicked".

The cause is simply that these names are not the SDK's public surface. I want each one mapped to its documented counterpart. The view is AdView and the size is AdSize. The request is built with AdRequest.Builder().build(). The listener is AdListener, with onAdLoaded, onAdFailedToLoad(LoadAdError), onAdOpened, onAdClicked and onAdClosed. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback, and show(Activity). The two size factories map by intent. The screen-width one becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the fixed 320 one becomes getPortraitAnchoredAdaptiveBannerAdSize. The error text in the banner log comes from getMessage().

I am deliberately doing a one-to-one rename, not a redesign. The code invites cleanup: getBannerAdSize builds and loads a throwaway AdView just to return a size, and loadBannerAd attaches its listener after calling loadAd. Folding those fixes into this work would make it harder to confirm that behaviour is unchanged. So I keep the call order and the field semantics exactly. The load callback sets interstitialAd or clears it to null on failure. Once the ad is showing, or if showing fails, the field is cleared. On dismissal a new ad is requested and the target activity starts. With no ad ready, the target starts at once. One small gain is that the success callback can take InterstitialAd directly, so the Object cast goes away.

Contexts are the edge case to keep in mind. getAdaptiveAdSize casts its Context to the app-compat activity class, and the navigation path casts to Activity for show. Both throw ClassCastException for anything else. I update the comment so it names AppCompatActivity instead of the unclear c_2. The cast only holds if the screens really extend androidx.appcompat.app.AppCompatActivity. Several activity classes still extend the c_2 name and use the same short SDK names (f, g, i, a0.a), so they have to move to the public names at the same time. Otherwise this helper and its callers won't line up.

Fully qualified references stay inline where that is clearer. FullScreenContentCallback and AdError in the show path are the examples. The imports switch from the o1 package to com.google.android.gms.ads and its interstitial subpackage. The o1.l_2 and o1.b_2 references need the same treatment even though they were never imported.

For tests, the first bar is that the project compiles against the published Mobile Ads SDK with no leftover short names. Beyond that, I'd pin down the interstitial state machine: a successful load sets the static field and a failed load sets it to null. With a null field, the navigation helper starts the target intent immediately. With a loaded ad, navigation happens only on dismissal, which also triggers a fresh load. A check that getAdaptiveAdSize returns a width derived from screen pixels divided by density would guard the size mapping.